Logging in the presenters and utilities goes through a helper class with an unclear name (com.a.b.e, methods a, b and c), and one screen uses yet another logger. That makes log calls hard to read and their levels hard to tell. All of it should go through the Orhanobut Logger library instead.

In PickupDocumentsPresenter, fetchLogisticsDetails and sendDocumentsByEmail each log a short trace message through e.a before calling view.showLoading. The same helper is used across the codebase: e.a for routine traces, e.b inside catch blocks, and e.c for informational output such as the question-field priority message. The method names say nothing about level, so I infer the mapping from how they are used. The plan is a for Logger.d, b for Logger.e and c for Logger.i. I am replacing the helper outright rather than wrapping it, because a wrapper would keep the unclear names alive. The call sites that use (Object) casts keep them, since Logger.d takes an Object.

This is an import swap plus a rename at every call site. That includes fully qualified calls in Kotlin files and the one file that imports com.applog.core.Logger. I still need to check two things. First, that the Orhanobut dependency is declared in the build. Second, that a log adapter is registered at startup; otherwise these calls print nothing. There is no behaviour to unit-test beyond that. The check is a clean build with no remaining references to com.a.b.e, and log output appearing at the expected levels in a debug run.